The homework notification ignores the user's light preference. It always turns on the device's default notification light, even when the user has switched the light off, so the setting has no effect. Separately, the background checker's reset request may not reach the running thread reliably.

Right now the notification builder ORs Notification.DEFAULT_LIGHTS into notification.defaults. After that comes an `if (light)` block that probably sets custom LED values. With the default-lights bit set, the system's default light applies whether `light` is true or false, so switching it off does nothing. I want to clear that bit instead, using `&= ~Notification.DEFAULT_LIGHTS`, so any light comes only from the `light` branch. Just deleting the line would leave the field's initial value as it is, and other defaults such as sound or vibrate may already have been set on it earlier. Clearing the single bit keeps those and removes only the lights. A test should check that DEFAULT_LIGHTS is unset when `light` is false, and that the other default bits are untouched.

The `reset` flag is probably written from another thread while `runner`'s loop reads it. `runner` is already volatile, but `reset` is not, so the loop may never see the change. Making `reset` volatile makes the write visible to the loop. That is enough for a simple boolean and needs no locking.